The moment like-list screen, like several others, calls its refresh layout and status-bar helper through names that say nothing, such as `s55`, `SssSSSS5`, `ss5ss5s` and `SS5s_2.S55s55s5`. Nobody can tell what these do without digging. The screen should use the libraries' own readable calls, so the refresh, load-more and status-bar behaviour is clear and easy to maintain. What the screen does must not change.

Right now `MomentLikeListActivity` calls two unclear methods on `binding.refreshLayout` when the `likeUsers` observer fires. It does this before it looks at the `Result2`, so the same thing happens on success and on failure. From how the sibling screens read, these probably end the refresh and load-more indicators. `onPreInit` calls `SS5s_2.S55s55s5(this)` before `setContentView`, probably to set light status-bar mode. The init code ends with `ss5ss5s()`, probably to start an automatic first refresh. I'll switch these to `finishRefresh`, `finishLoadMore`, `QMUIStatusBarHelper.setStatusBarLightMode` and `autoRefresh`, and update the import to match.

I'm not adding a local wrapper or alias, because that would just hide the intent a second time. The same renaming runs across the moment, family, message and login screens, so every call site moves the same way. The order of calls stays as it is. Both indicators still finish before the result branches, and the status bar is still set before the content view. A test should check three things: the indicators stop after both a success and a failure, a refresh starts automatically when the screen opens, and the first result still replaces the list.